The home screen's service item model, HomeServiceItemViewModel, overrides methods with short, unclear names such as a, b, c, e, f, h and l. These do not match the Epoxy methods the rest of the project uses. Newer models like the bottom sheet item and the image picker cells use handlePreBind, onMutation, addTo, buildView and getSpanSize. As written, this model does not line up with the library's contract. It either fails to build or never gets called for binding, view creation, span sizing and id assignment. It should behave like any other Epoxy model so the home service list renders again.

Today the model extends EpoxyModel and implements GeneratedModel. Every override carries a one-letter name. a(Object, int) does the pre-bind check, b(int, Object) the post-bind check and the title and badge binding, and c(EpoxyController) adds the model and then rejects it if itemSet bit 0 was never set. e and f are the two bind variants, h builds a HomeServiceItemView in code, i throws because there is no layout, j returns totalSpanCount, k returns 0, l sets the id and t unbinds. Inside, it calls q(), u(...), d(...) and controller.addInternal(this). The other Epoxy code in the project speaks the library's real vocabulary. Examples are validateStateHasNotChangedSinceAdded and onMutation in BottomSheetItem_, and addTo, buildView and a three-argument getSpanSize in ImagePickerController. So these overrides and calls target methods that the base class does not expose under those names.

The fix is to rename each member to the Epoxy method it stands for, keeping the bodies. I prefer this to wrapping the model or writing a new one beside it. The logic is fine: the bind code, the build-time check on itemSet and the full-width span are all correct. Only the names are off.

Several renames change argument order, and those are where I can slip. u(position, message) becomes validateStateHasNotChangedSinceAdded(message, position), with the string first. e(previousModel, obj) becomes bind(obj, previousModel), with the view first. j(totalSpanCount) becomes getSpanSize(totalSpanCount, position, itemCount). The extra parameters go unused, and the body still returns totalSpanCount so the item fills the row. handlePreBind needs EpoxyViewHolder as its first parameter, so that import has to come in. I type its view parameter as HomeServiceItemView, and handlePostBind gets the same typing with the position second.

In addTo, controller.addInternal(this) followed by d(controller) becomes super.addTo(controller) followed by addWithDebugValidation(controller). The itemSet check stays after them, so a model built without item still fails at model-build time rather than binding a null item later. In the item setter, q() becomes onMutation(). It stays before the field assignment, matching how BottomSheetItem_ calls onMutation before its setters. l(long) becomes id(long), still delegating to super and returning this, declared as EpoxyModel rather than the concrete type.

getDefaultLayout keeps throwing UnsupportedOperationException because the view is built in buildView. That makes getViewType returning 0 important. If Epoxy's default view type is derived from the layout, not overriding it would probably hit the throwing getDefaultLayout, so I keep that override in place. Callers of this model elsewhere in the home screen code may still use the old short names. They need a look and would have to move to item(...), id(...) and addTo(...) as well.

A test should build a controller that adds one of these models with an item set and check that binding puts the item's title into tvTitle. It should also add one without an item and check that addTo throws. For span size, the test should confirm getSpanSize returns the total for several span counts, whatever the position. It should check that id(long) returns the same instance, and that changing item after the model is added trips the "changed between being added to the controller and being bound" validation.